The bank-card dialog misbehaves when the card-type lookup fails. If the lookup throws anything other than the HTTP exception, the user sees nothing: the spinner disappears and there is no message. After any failed lookup, the "button" flag set before submitting stays at "Y", so a later dismissal can look like a confirmed submit. The constructor that takes a margin width stores the margin but does not narrow the dialog. The two icon images also leave their resource streams open. Every failure should show a toast and clear the confirmation, the margin should take effect, and the streams should be closed.

Here is what `getBankType` does now. It shows a progress dialog and runs the lookup. `successCode` posts 2, `rechargeGetBankTypeError` posts 3, and any other code or a `YlzHttpException` posts 98. A plain `Exception` lands in an empty catch block. In that case the progress dialog is hidden and nothing else happens, so the user gets no feedback. The javadoc even records this as intended. I want that branch to post 98 as well, with a fixed message about failing to get the bank card type. The generic exception's own message may be null or meaningless to a user. The toast case casts the object to a String, so a fixed string is the reliable choice. The javadoc needs rewording so it no longer promises silence.

The second problem is in `handleMessage`. Cases 3 and 98 only show a toast. According to the javadoc, "button" is already "Y" in `returnParam` before the lookup runs, and case 2 relies on that when it delivers `returnParam`. On failure the dialog stays open with "button" still "Y". If the dialog is later dismissed and `returnParam` goes back to the caller, the caller probably reads it as a confirmed submit. Removing "button" in the shared 3/98 branch fixes that. A retry is safe because `ItemOnclick` fills the parameters again before calling `getBankType`, so the flag should be set again then. I will still check that path to be sure.

The three-argument constructor calls `this(context, null, theme)` and then stores `marginNum`. I can't find where that margin actually narrows the window. I will subtract it from `getWindow().getAttributes().width` right there. Because this runs after the delegated constructor, any width that constructor set is already in place. The catch is that mutating the attributes object only works if `setAttributes` runs afterwards, or if the window reads the attributes when the dialog is shown. I need to check how `BaseDialog` sets the width. If the width is still a special value such as match-parent at this point, subtracting from it would give nonsense. So I must confirm it holds a pixel width by then.

Both icon loads pass `new ResourceUtil().getResource(...)` straight into `BitmapFactory.decodeStream`, and those streams are never closed. I could wrap each call site in its own try/finally. A small private helper that opens the stream, decodes it and closes it in a finally block keeps the two call sites to one line each. I'll guard against a null stream, since `getResource` may return null for a missing path. `decodeStream` already returns null for a null stream, so the behaviour for a missing image stays the same. An `IOException` on close is ignored, because the bitmap has already been decoded by then and there is nothing useful to report. This needs the `IOException` and `InputStream` imports.

I am not changing the handler thread model. `sendMsg` is still the only way the worker thread reaches the UI. Removing "button" happens on the handler's thread, like the other `returnParam` access in `handleMessage`. `waitDialog.hideProgressDialog()` still runs after the try block in every case.

Tests should cover several paths:
- An `Exception` thrown from the lookup produces a 98 message with the fixed text, and the progress dialog is hidden.
- For both code 3 and code 98, `returnParam` no longer contains "button" after handling, and a toast is shown.
- Code 2 still delivers `returnParam` with "button" equal to "Y".
- A dialog built with a margin ends up narrower by exactly `marginNum` than one built without it.
- The image helper closes its stream after decoding, and returns null without throwing when the stream is null.